App startup and a few call sites go through an unclear React Native entry-point class, `a_2`, with opaque calls like `a_2.d()` and `a_2.a()`. These should use the real public `DefaultNewArchitectureEntryPoint` API, so that the new-architecture setup can be read and maintained.

In `MainApplication.onCreate` the code calls `SoLoader.init` and then `a_2.d()` just before resetting `FeatureFlagsRegistry` and installing the `FeatureFlagsDelegate` provider. The name says nothing. Given where it sits, it is probably the load step of the new-architecture entry point. The same class shows up elsewhere: `UpgradeContext` branches on `a_2.a()` to choose `loadNewArchBundle` or the bridge path, and `MainActivity` passes `DefaultNewArchitectureEntryPoint.b()` to its delegate. I am mapping these to `DefaultNewArchitectureEntryPoint.load()`, `getBridgelessEnabled()` and `getFabricEnabled()`. I am not adding a wrapper, because callers should use React Native's own names.

The order of calls has to stay the same. `load()` runs after `SoLoader.init` and before the flags registry is reset, and the registry comment depends on the reset coming before the provider is set. I still need to check the files not covered yet for any other `a_2` references. A smoke test should confirm that the app starts, that the bridgeless check still sends `UpgradeContext` down the new-arch bundle path when it is enabled, and that Fabric stays on for `ReactActDelegate`.